Bluetooth sockets leak. The listening server socket stays open once an accept finishes or fails. A connect attempt that is superseded leaves its client socket open. A failed accept leaves a stale accept-thread reference. Writes can also hit a null connected thread. The connection service should release these resources cleanly.

Right now the accept thread's run returns straight out of the IOException catch. It never closes mServerSocket and never clears mAcceptThread, so the service keeps pointing at a dead thread. When accept succeeds, the server socket also stays open after the hand-off to connected(). In the connect thread, if mConnectThread is no longer this thread by the time the socket connects, the code just falls out of run and mSocket is never closed. write() checks only mState, so if the state says connected while mConnectedThread is null, it goes on with a null thread.

I'll keep socket as a nullable local and drop the early return. Then mServerSocket is closed in every case, mAcceptThread is cleared only if it is still this thread, and connected() runs only when socket is non-null and the state is still STATE_LISTEN. The connect thread returns after connected() and otherwise closes mSocket. The code after the accept thread's sync block still needs a look, to make sure an accepted but unused socket gets closed there. Tests should check that the server socket is closed on both success and failure, and that a superseded connect closes its socket.